The monster movement code still uses bare numbers for compass directions: the opposite-direction table, the diagonal table, the turning guard and the fallback direction search. The direction constants already exist, so a reader has to translate each number back into a heading to check the tables. Please make these read as named directions, with no change to how monsters move.

MonsterAi already has DI_* direction constants, since the fallback loop stops at DI_EAST. But OPPOSITE is written as {4, 5, 6, 7, 0, 1, 2, 3, 8}, DIAGS as {3, 1, 5, 7}, the 45-degree turn is guarded by moveDir < 8, and the reverse search starts at tdir = 7. Working back from the tables, the values must be DI_EAST 0, DI_NORTHEAST 1, DI_NORTH 2, DI_NORTHWEST 3, DI_WEST 4, DI_SOUTHWEST 5, DI_SOUTH 6, DI_SOUTHEAST 7 and DI_NODIR 8. I'll still check those against the declarations before swapping anything in. With named entries, a wrong opposite or a diagonal in the wrong quadrant slot would be visible at a glance, where today it would hide in a row of digits.

This is a straight substitution with no new constants. Writing the guard as moveDir < DI_NODIR ties it to the documented rule that XSPEED and YSPEED have only 8 entries. Starting the loop at DI_SOUTHEAST keeps its bounds symmetric with the DI_EAST lower bound. DI_NODIR must stay the last OPPOSITE entry, mapping to itself. Other files are getting the same kind of cleanup, but nothing here depends on them. A test should check that every OPPOSITE entry is the true reverse heading, applied twice gives back the start, and leaves DI_NODIR alone. It should also check DIAGS per quadrant and that the guard still excludes DI_NODIR.